The video download screen's tab row above the pager should behave like a proper tab indicator. There should be one tab per page, the current page marked with an underline and accent colour, and tapping a tab should switch pages. That keeps the download screen's navigation clear and consistent.

VideoDownloadActivity binds the view with id tp_indicator to a field typed DownloadPagerIndicator, and the ButterKnife binding class looks it up with that class. I want that strip to be a LinearLayout-based indicator instead. It takes either the children declared in the layout or, when there are none, text tabs built from the adapter's page titles, falling back to the page number when a title is null. It marks the selected child, recolours TextView tabs, and draws an underline under the current one. onDraw has to skip drawing when the current item index is not below the child count, so a pager with more pages than tabs doesn't crash. I will add the new view to com.tellenix.ui.view.

The activity change is just the import and the field type. The generated VideoDownloadActivity_ViewBinding must move to TestPaperIndicator as well, or findRequiredViewAsType will fail its cast. The layout XML probably declares DownloadPagerIndicator for tp_indicator and needs switching too. I still need to check how the activity wires the pager. The new view is attached through setViewPager(ViewPager), and setViewPager reads the adapter, so the call has to come after the adapter is set. Otherwise no tabs get built. A test should pin down that tapping tab n selects page n, that swiping updates the selected state, and that the tab count follows the adapter when the layout declares no children.